The chat screen's key handler compares key codes against the bare number 256, and the choice screen does the same with 69. A reader cannot tell which keys these are without looking them up, and the comments just repeat the numbers. Key checks should read as the named keys they mean (Escape and E), with no change in behaviour.

In the chat screen mixin, `workshop47mc$key` injects at the head of `method_25404`. When `input.comp_4795()` equals 256 and the item panel is open, it closes that panel. Otherwise, when it equals 256 and the emoji panel is visible, it closes that one. In both cases it sets the return value to true so the screen never sees the key. The choice screen's handler compares against 69 to close the screen unless it is locked. The numbers are GLFW key codes, 256 for Escape and 69 for E, and the surrounding comments describe them only as "key code 256" and "key code 69". I want to use LWJGL's `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_E` rather than define local constants, because those are the names anyone reading input code will recognise, and the values are the same.

Each file needs the `org.lwjgl.glfw.GLFW` import, and the comments should name the keys. Behaviour must not change. With the item panel open, Escape closes only the item panel on the first press. A second press closes the emoji panel. With no panel open, Escape falls through to the screen. A test should check these three cases and that E on a locked choice screen is still consumed without closing it.